Scene files are read leniently, so any field the scene model doesn't know about is silently dropped. A typo or stale entry in a scene file then goes unnoticed. Scene parsing should be as strict as a plain Jackson reader, so mismatches surface instead of losing data quietly.

Right now `Scene` builds its shared `MAPPER` with `FAIL_ON_UNKNOWN_PROPERTIES` switched off. Whatever JSON it reads, unrecognised keys disappear without a trace. `SceneTest` already reads the same files with a plain `new ObjectMapper()`, which is strict by default, so production and test disagree about what a valid scene file is. I'm dropping the configure call and the `DeserializationFeature` import so `MAPPER` is a default mapper. I prefer this over annotating `SceneData` or its entries with ignore-unknown rules, because those would keep the leniency and only move it somewhere else.

The risk is existing scene files on devices that carry keys the model lacks. Those will now throw on load, so I still need to check how the load path handles that exception. Probably it logs through `XLog` and falls back.

In the test, `params` should stop propagating exceptions. It should return an empty map on `IOException`, because the file can be caught mid-write. The hand-rolled polling loop becomes `waitFor`, so the test pins down that an event updates `suAirTarTempAlone` and keeps `suAirSetFanSp` as "highWind".